Pressing back on the first estimate screen only closes the activity when the NavController's context is an Activity. When that context is something else, such as a wrapped context, back does nothing and the user is stuck. The first-screen back should always close the host activity.

Right now `back()` in `EstimateViewModel` calls `navController.navigateUp()`. If that fails, which happens on the first screen, it casts `navController.getContext()` to `Activity` and calls `finish()`, but only if the instanceof check passes. A NavController's context isn't guaranteed to be the Activity itself; it may be a ContextWrapper around it. In that case the check fails silently and nothing closes. I could unwrap ContextWrapper chains by hand, but the navigation library already knows its host activity. `ActivityNavigator`, taken from the controller's `getNavigatorProvider()`, has a `popBackStack()` that finishes that activity when there is one. Delegating to it drops the cast entirely.

The null guard on `navController` stays as it is, and `navigateUp()` still runs first, so back on later screens behaves the same. Other call sites that hold a ViewModel or context might need a look for the same cast pattern. A test should pin that back on the start destination finishes the host activity, and that back on a deeper screen only pops one step.